On the admin user screen, saving an existing user still insists on the password field. An admin who only wants to change something else, such as the role or the active/passive state, gets a "required" error on the password box and the save stops there. Because it stops early, the list is not refreshed and the follow-up lookup and selection step for that user never run. Saving should work with the password left blank: the password should only matter when the admin ticks the reset-password box.

In the second branch of the save handler, everything currently sits behind a check that txtUserPassword is not blank. If it is blank, the handler sets the requiredMessage error, focuses the field and returns. That return also skips the code after the if/else, where findUser runs again and the SELECTED broadcast goes out; the comment there even notes that it does not run after a failed password check. If the password is present, the handler looks the user up and calls changeUserStatusActivePassive only when the user exists and cbcResetPassword is checked. Otherwise it unticks the box. Then it stores the spinner position, calls cleanScreen, notifies the pager adapter and restores the page.

The password is really only used inside the reset condition, so I will drop the outer non-blank guard and the early return, and lift the existing body up one level. The lookup, the reset-or-untick choice, cleanScreen and the pager refresh all stay the same. The trailing lookup and broadcast will then always run after this branch, so the comment needs updating to say it runs after either branch. I am not moving the blank check inside the reset condition. That would still block a save the admin did not mean as a reset.

Edge case: with the box ticked and the password blank, changeUserStatusActivePassive now receives an empty string. What that method does with it still needs a look. Tests should check that a blank-password save without reset clears the form, refreshes the pager and reaches the broadcast. They should also check that with the box ticked, the method is called only when findUser returns a user.